A friend who has an alias is shown by the wrong name when the alias matches the nickname or no nickname is set. In the second case the display name comes out empty. An alias should always produce a visible name, and the friend should show the alias.

In FriendInfoVM the display-name logic first returns the remark if there is one. Next it checks getUserAlias(). If the alias is non-empty and a nickname exists that differs from it, the result is "alias(nickname)". Otherwise that branch returns getUserNickName(). When the alias equals the nickname this gives the same text, so nothing looks wrong. When the nickname is null or empty, though, the method returns that empty or null value even though an alias is available. The fall-through nickname check further down is never reached in that case.

The fix is to return getUserAlias() in that branch and to correct the comment above it to say the alias is returned. I am not restructuring the branches, because the remark and nickname fallbacks already behave correctly. Tests should cover three cases: alias with no nickname gives the alias, alias equal to the nickname gives the alias, and alias with a different nickname still gives "ab(cd)".